The video thumbnail loader in ThumbnailCache uses bare numbers: one for the thumbnail size passed to ThumbnailUtils, and one for the log priority when thumbnail creation or scaling fails. Readers cannot tell what these values mean without looking them up. They should be the platform's named constants, with behaviour unchanged, to match the same cleanup in neighbouring classes.

Right now the background task in ThumbnailCache calls ThumbnailUtils.createVideoThumbnail with a literal 3 for the kind. Both of its catch blocks log through Logger2.log with a literal 6 as the priority. These are the platform values for MediaStore.Video.Thumbnails.MICRO_KIND and Log.ERROR. Swapping in those constants keeps the values that get passed exactly the same. The thumbnail size, the return paths and the fallback to the unscaled bitmap when scaling throws all stay as they are. The only cost is two extra imports, android.provider.MediaStore and android.util.Log.

I am not replacing the literals with local constants or a wrapper around Logger2. The platform constants already document the meaning and are what other Android code recognises. I am doing the same cleanup in nearby code: BundleManager's Logger2.log(6, …) becomes Log.ERROR, and LaunchStrategyManager's permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. No new test is really needed. If one exists, it should only confirm that the loader still produces a micro-sized thumbnail and that failures are still logged at error priority.